In the book import code, the local variable holding the temporary file is named after the method that creates it, so it reads like a method call rather than a file. That makes the success and cleanup paths harder to follow. The variable should be renamed to describe what the file is, with import behaviour left unchanged.

In the import method, the result of File.createTempFile("import-", ".source", this.root) is stored in a local that is also called createTempFile. That local is then checked for null, passed to importer.importTo with selection.source and selection.limit, assigned to pendingFile, and reported as the "path" entry of the returned map. On failure it is deleted along with its ".part" sibling before the exception is rethrown. Wherever the name appears, it looks like a factory call rather than the file being staged. I'll rename it to stagedFile, which matches its role as the file holding the import until it is accepted. This is probably part of a wider naming cleanup, like renaming readText to page in TextPageReader.

This is only a local rename, so nothing else depends on it. The ordering stays the same: pendingFile is set only after importTo succeeds, and the catch block still removes both files. Existing tests should keep passing. They should check that a failed import leaves neither the staged file nor its ".part" sibling under root and does not block a later import, and that a successful one returns the staged path.